When the playing music app's session has no artwork, the controller bar shows nothing in its place. The bar should show that app's cover from its own media notification, and only for the app being controlled, never for unrelated apps that post notifications.

Right now onNotificationPosted stores the posted notification's large icon in lastLargeIcon, refreshes the controller through controllerMediaManager.updateController, and posts OnNotificationPosted. Nothing ever fills defaultArtwork, although its doc says it is the artwork shown when the media has none. So a session without artwork leaves the bar with nothing to show. The notification's large icon is usually the cover, so it is the natural fallback. I only take it when the notification's packageName matches the package of controllerMediaManager.mediaController. I check this after updateController has run, because that call now prefers the app the user chose.

I load the Icon with loadDrawable(this) and convert it using androidx toBitmap. If the icon or drawable is null, defaultArtwork becomes null, and that is the right result when the controlled app posts a notification with no cover. If there is no controller, the package comparison fails whenever the notification has a real package, so the artwork stays unchanged. Tests should check three things: a posting from the controlled package sets the artwork, a posting from another package leaves it alone, and a controlled notification without a large icon clears it.